In the ScaleDecoder low-memory scaling logic, the memory level is copied into a local called memScalePlus1. That variable does not hold the level plus one; it holds exactly memScale. Anyone reading the thresholds (greater than 0, greater than 6, not equal to 1, at most 6) will assume they are off by one relative to memScale and may "fix" them wrongly. The code should refer to the memory level under one accurate name, and the scaling results and the verbose log output must stay exactly as they are today.

At the moment memScale is adjusted (it can be reduced by 2) and then assigned unchanged to memScalePlus1. Every later check uses that copy: whether any reduction applies at all (only when it is above 0 and the image is wider or taller than 32), whether the texture is quartered (above 6) or halved, whether power-of-two rounding is forced (not 1, at most 6, and minSize above 32), and whether the verbose ScaleDecoder message is built, where the value is also appended. The name says "plus one", but no addition happens anywhere. That mismatch is what could lead a reader into a wrong edit.

I have two options. One is to make the name true by actually adding one. That would shift every threshold and change behaviour, which is not what I want. The other is to drop the alias and use memScale directly. That is the smallest change and keeps every comparison exactly as it is, so I will do that. Nothing writes to memScale between the copy and its uses in these branches, so reading it directly gives the same values. I will still check the rest of the method for any later reassignment of memScale that the alias might have been guarding against. The comments about images no larger than 32x32 and the 300x200 example stay valid without edits.

A test should compare results for representative levels before and after the edit: 0 (no reduction), 1 (halve, no forced power-of-two), a value from 2 to 6 (halve with power rounding when minSize is above 32), and a value above 6 (quarter). It should also cover a 32x32 image at a positive level, which must stay unscaled.